The settings tests cover about, update log, sharing and help, but nothing exercises local settings (main menu entry M1). A user who changes the record segment length or the show-time switch expects the choice to be kept across restarts. We need a test that opens local settings from the main menu, picks a segment length from the popup, sees the label update, and confirms the value lands in the local config file. It should also flip show-time and check both the stored preference and the live flag. The shared screen harness must support opening this entry and cleaning up afterwards.

Today SettingsTest covers M3–M6 only. The harness's menu(entry, screen) taps a row in main_left_gv, opens the screen, and then waits up to 10000 ms for a "notify_release_succeed" broadcast, because most entries tell the main screen to release its live view and reply reader. Local settings (entry 1) apparently does not send that, so calling menu(1, …) as it stands would fail on the wait. Entry 1 has to return as soon as the screen is open.

The new test opens LocalConfigActivity, taps local_config_segment_ly, and finds the choice list inside Popup4PortraitUtil.mLocalConfigWindow through pup_localconfig_show_lv. It taps row 3, idles the main looper, and expects local_config_segment_tv to read "10 min". Persistence probably happens off the main thread, so I poll with AppHost.waitFor for up to 10000 ms until CloudEyeAPP.mRoot + "/cloudeye/localconfig.dat" exists and, read with AppUtil.getFileV2 and parsed with Gson into LocalConfigParam, gives getRecordSegment() == 10. Parsing the file checks what is actually kept, not just what the screen shows. For show-time I read the switch's state first rather than assume a default, click it, and check the opposite value in SharedPreferencesUtil under "showtime" with SHARE_BOOLEAN and in CloudEyeAPP.mShowTimeFlag.

The file path depends on CloudEyeAPP.mRoot. That is a static and may need a look as to where it gets set. The update-download test (newerVersionPopupOkDownloadsChecksAndInstalls) simulates a new process. I set mRoot from Environment.getExternalStorageDirectory() there so it takes its storage root from the test's storage, as a phone would.

Cleanup also needs care. closeScreens today only pauses and stops the top screen and destroys nothing, because some screens end the process when destroyed. Local settings does not tell the main screen to let go, so the main screen probably stays on the message bus and would receive the next test's traffic. I keep a reference, mMain, to the main screen, captured right after open(MainActivity2.class) in setup. On teardown I pause and stop the top screen, do the same for main if it is a different screen, and destroy only main. The method comment should say that only the main screen is destroyed. The existing isEmpty guard goes away, since setup always pushes screens.

What the test pins down: the popup choice updates the label, the file eventually holds the matching segment value, and the show-time toggle updates both the stored preference and the in-memory flag. The class comment should now list M1 alongside M3–M6.